The study-record entity in the gartanix package is named GartaNix, so nobody can tell what it holds. Even the DaoSession comment says its mapping to StudyRecordDao "does not follow from the names." Give it a name that matches its DAO and its purpose, so readers don't need that warning.

Today DaoSession registers VideoRecord with readVideoRecordDao and GartaNix with gartaNixDao. gartaNixDao is a StudyRecordDao over the LEARN_RECORD table. The class's own doc describes it as study totals for one user, course and tag. The only reason DaoSession needs its warning comment is the entity name. Renaming the class to StudyRecord, including both constructors, makes the mapping obvious and lets that comment become a plain statement.

I'm keeping the field name gartaNixDao, the getGartaNixDao accessor and GartaNixUploader as they are. That keeps the change to the type name only, so callers like the test, which still calls getGartaNixDao, keep compiling. Everything that names the type has to move together. That means the StudyRecordDao generics and overrides (hasKey, readEntity, both bindValues, getKey), the imports and construction sites in the video activities, and the setup test. Other files probably reference it too and still need a look. The test should still pin down that two inserts for the same user, course and tag merge into one row and load back through the DAO as a StudyRecord.